Pressing back or tapping outside a draggable dialog panel currently ends the whole app, because cancelling the dialog exits the process. Cancelling should only close that panel, the same as its close button does, so players don't lose their session over a stray tap.

Right now CancelListener's onCancel calls System.exit(0). The listener takes the DraggableDialogPanel in its constructor but throws it away, and its comment even says a cancel does not read it. So any cancel gesture on the dialog, whether the back key or a tap outside, kills the process with exit status 0. That is far too drastic for a gesture that is easy to trigger by accident.

The fix is to keep the panel the constructor already receives in a field and call panel.dismiss() from onCancel, so a cancel behaves like the close button. I route through the panel's dismiss instead of closing the DialogInterface directly, so the panel runs its own cleanup. I'm assuming dismiss is that same close path, which I should confirm. I also need to check that dismiss tolerates being called while the dialog is already cancelling and doesn't recurse back into onCancel. A test should pin down that cancelling leaves the process running, closes the panel, and that reopening the panel afterwards works.